Changing the avatar from the user info screen can crash the app or fail silently. Picking a photo from the gallery crashes in several cases: the intent has no MIME type, the media query returns no rows or no data column, or the temporary bitmap file cannot be written. When the image upload step comes back unsuccessful, the user gets no feedback at all. Choosing an avatar should never crash. Each failure should show a short message asking the user to try again. The media cursor that is opened while resolving the image should also be released.

In the gallery branch of onActivityResult, resolveImageUri(data) runs first even though its result is thrown away. It calls mimeType.contains("image/") on intent.getType(), which can be null, and that throws before ImageUriUtils is ever used. After that, the code queries the content resolver and guards only against a null cursor. It then calls getColumnIndexOrThrow and moveToFirst without checking either, so getColumnIndexOrThrow throws when the DATA column is absent and getString throws when there are no rows. Further on, BitmapUtils.saveTempBitmap can return null, and file.exists() is called on it without a check, while the camera branch does check for null.

I'll fix each site where it happens rather than wrapping the whole branch in a try/catch, because a catch-all would hide real bugs. In resolveImageUri I'll treat a null MIME type as acceptable for file URIs. The path that scheme takes is fed back into a MediaStore lookup, so accepting it does little harm. The cursor guard will also fail when moveToFirst returns false or getColumnIndex for DATA is negative, and it shows the existing "获取照片失败" toast. With the guard in place, the later getColumnIndexOrThrow and moveToFirst calls are redundant but harmless. I'll keep them so the change stays small. The temp file check becomes a null-and-exists check, the same as the camera branch. The comments that describe the old crashes get updated or dropped.

In the response handler, the upload result branch has no else, so a failed upload does nothing. I'll add a toast saying the upload failed and to try again. Inside resolveImageUri, the cursor "cur" is iterated and never closed. I'll close it right after the loop. I should check that cur can't be null at that point in the surrounding code. The gallery cursor in onActivityResult also seems to stay open, and that is worth a look.

Tests should cover these cases: a gallery intent with a file URI and no type does not throw; an empty cursor and a cursor without the DATA column each show the failure toast and return; saveTempBitmap returning null skips uploadAvatar; and an unsuccessful upload response shows the new toast.